The header/footer grid's wrapping adapter misbehaves in several cases. With headers or footers but no wrapped adapter, it throws instead of reporting only the header and footer cells. Padding cells in a partly filled last row ask the wrapped adapter for an item id past its end, and report a view type that does not match the view they show. `areAllItemsEnabled` can go stale after headers or footers change. The column count handed to the wrapper can also differ from what the grid actually uses. All of these should behave correctly, so that grids with partial rows and no data render and recycle cleanly.

The wrapping adapter lays out header rows, then the wrapped items, then padding cells to finish the last row, then footer rows. Many of its position calculations call `wrappedAdapter.getCount()` directly. That happens in `getItem`, in `getItemViewType`, in the footer branch of the view code, and in the selectable check. Several of these calls come before any null check on `wrappedAdapter`. A grid that has headers or footers but no wrapped adapter yet will therefore throw as soon as the grid asks about a position. I want one null-tolerant count that treats a missing adapter as zero items, and I want it used wherever a calculation only needs the count. Where a branch is entered only when that count modulo `numColumns` is non-zero, or is at least `numColumns`, the adapter must already exist. The direct calls inside those branches can stay as they are.

Padding ids are the second problem. For a padding cell, `getItemId` currently passes `adjPosition` to `wrappedAdapter.getItemId`, but `adjPosition` is already at or past `adapterCount`. That index is outside the wrapped data. I will anchor on the last real item instead, so padding ids become that item's id plus one, plus two, and so on. This stays deterministic and never indexes out of range.

Padding view types are the third problem. The present code maps a padding cell to `adjPosition - (numColumns - 1)`, which picks some earlier item's type. With 3 columns and 7 items, positions 7 and 8 take the types of items 5 and 6. The view code probably fills padding cells with the last item, and I need to confirm that. If it does, the reported type must be the last item's type, or the recycler could hand a view of one type to code that builds another. Using `getItemViewType(getCount() - 1)` makes the type match whatever the padding actually displays. I prefer this to keeping the offset formula, because the formula only happens to work when all items share one type.

`areAllItemsEnabled` reads an `allItemsEnabled` field that has to be kept in sync as headers and footers are added or removed. Rather than chase every mutation path, I will compute the answer from `areInfosEnabled(headerInfos)` and `areInfosEnabled(footerInfos)` together with the wrapped adapter's answer. That cannot drift. The field itself may still be written elsewhere, and whether it is still needed deserves a look.

In the grid's `setNumColumns` override, the wrapper is told the raw argument. That argument can be a request such as auto-fit rather than a real column count. Passing `getNumColumns()` gives the wrapper the value the grid settled on, which is what all the row and padding arithmetic assumes. Whether `getNumColumns()` is already resolved at that point, or only after layout, still needs checking.

Tests should cover the following. First, a grid with one or more headers and footers and a null wrapped adapter: `getCount`, `getItem`, `getItemViewType` and `isEnabled` must all work across every position without throwing. Second, 3 columns and 7 items with two view types: padding positions should report the last item's type, and their ids should equal the last id plus one and plus two. Third, adding a non-selectable header should immediately make `areAllItemsEnabled` false. Fourth, after an auto-fit column change, the wrapper's column count should equal `getNumColumns()`.